Translucent colours set in the admin panel come out wrong in the app. The panel saves them as #RRGGBBAA, but the app reads the eight hex digits as #AARRGGBB, so the alpha and colour channels get mixed up. Panel colours with transparency should display as intended.

Right now parseColor trims the config string and passes it directly to Color.parseColor. When that throws, it returns Color.TRANSPARENT. Android's parser treats an eight-digit value as alpha first, while the panel writes alpha last. A translucent colour therefore parses without error but gives the wrong tint and opacity. I'll fix this where the string is parsed, by rotating the last two hex digits to the front when the trimmed string is nine characters long and starts with "#". Six-digit colours then follow the same path as before. I won't change how the panel writes colours, because the app has to read what the panel already produces.

Edge cases: a null or malformed string still falls into the RuntimeException catch and returns transparent. Named colours like "red" have a different length, so they skip the rotation. The Javadoc needs to describe #RRGGBBAA. A test should check that "#11223380" comes back with alpha 0x80 and RGB 0x112233, and that a six-digit value is unchanged.